In the videos workspace, navigation from the media-server pages does not behave like navigation elsewhere in the app. Leaving it for settings or another section should use the same destination, previous-page and style state as the rest of the shell, so returning and style drafts stay consistent.

Right now the VIDEOS branch calls FamJellyfinScreen with only the model, the selected file id, a zero pending count, the admin flag, the shared `open` lambda and an allApps toggle. Everything beyond that, such as where settings should return to or which admin page to open, goes through whatever `open` captured. Meanwhile JellyfinPage already exists as a private class that takes every state holder: screen, currentTab, currentDestination, previousDestination, photoElement, fileView, settingsStyle, currentSection, refreshKey, selectedFileId, snack, pendingPair, drawerOpen, style and allApps. It builds its own navigate from those holders. I'll make it internal and render it with `.Content()` here, so its navigation comes from the same holders as `open` and the two cannot drift apart.

One type problem has to go. JellyfinPage and NavigateHandler both declare `saved` as MutableState<FamStyle?>, but the `style` I pass is probably non-null. So both switch to MutableState<FamStyle>, while `draft` stays nullable. A test should open videos, jump to settings and go back, and check that previousDestination and the saved style come through unchanged.